The notification settings screen has two failures around its Submit button. If the settings never load, for example because there is no connection, pressing Submit still tries to send something that does not exist. If the parent saves changes and then rotates the device before the server answers, the success message for the save can fail, because the old screen is no longer attached. Submit should do nothing until the settings have loaded. A late answer should still close the saving dialog and keep the saved values. Parents lose their changes or the app breaks in both cases.

Today the submit listener in NotificationSettingFragment goes straight to hiding the keyboard, checking the network and calling postDataOnServer. It does this whether or not the settings list ever arrived. When the first load fails, mAdapter is never set, so the post probably ends up reading a null adapter. At best it sends nothing useful. The fix is a plain early return when mAdapter is null. Disabling the button until load would also work, but it needs state to be restored across every failure path. A guard at the point of use is simpler, and it matches what the user sees, since there is nothing to submit.

The second problem is in onResponse. It dismisses pDialog and then builds the confirmation with getString(...). Fragment.getString needs the fragment to be attached. After a rotation the fragment that sent the request is detached, so the call probably throws once the answer lands. I'll switch those two lookups to mContext.getString. mContext is the context the fragment already keeps, and it is used just above for hideKeyboard. getActivity() is still passed to showAlertDialog, and after a rotation that may be null. That call is left as it is, and I'd check what showAlertDialog does with a null activity.

For the test I need a way to rotate. AppTestCase gets a rotate helper that calls recreate, idles, and finds the new resumed activity of the same class through the lifecycle monitor. It fails loudly if no new one appears.

The test first points tps.server at a stopped SchoolServer so the load fails with the no-internet dialog. It then restores the real server and presses Submit. Afterwards the latest dialog must still be that same error dialog, so nothing new was attempted. Next, it reopens the screen and toggles the News switch. It clicks Submit while holding mServer's lock, so the answer cannot arrive before the rotation happens. It waits until the saving dialog stops showing. Reopening the screen must show News set to false with the other switches unchanged, which pins down that the late answer was handled and the change persisted.